The Robolectric test classes carry bookkeeping from how the work was split up, and it means nothing to anyone reading the suite. Class Javadocs open with "Issue 3:", "Issue 4:", "Issue 5:", "Issue 7:", and the home-tab tests are named job1_ through job6_. These labels point to no tracker anyone can look up, and the numbers suggest an order the tests do not have. The comments and test names should describe only behaviour, so that a failing test reads clearly in reports and the suite stays understandable without outside context.

HomeTest has a class comment that begins "Issue 4:" before it lists what it covers: the banner, category tabs and lists, preview, VIP claim, red dot and top buttons. Its six test methods each start with a jobN_ prefix followed by a name that already describes the behaviour, such as job1_bannerOpensAllTemplatesAndVipClaimDropsBadges or job6_topButtonsOpenScreensAndFastSecondTapIsIgnored. The prefix adds nothing. The numbers imply an order that JUnit does not follow, and they make a failure line in a report longer and harder to read. Other test classes have the same leftover issue numbers in their comments: the share test ("Issue 5"), CutPicTest ("Issue 7") and MainFlowTest ("Issue 3").

The cleanest fix is to remove the labels and keep the descriptive text. In HomeTest I drop "Issue 4: " from the Javadoc and strip jobN_ from each method name, which leaves bannerOpensAllTemplatesAndVipClaimDropsBadges, tabsMovePagerAndPagesListTheirCategory, tappingCardImageOpensPreviewOfIt, taskTwoCountsDownAndClaimsByItself_closeOffersCancel, redDotFollowsPrivacyPolicyAndNewUpdateBadge and topButtonsOpenScreensAndFastSecondTapIsIgnored. I could renumber the tests or swap the issue numbers for some other reference, but either choice keeps the same unexplained coupling. The names already describe the behaviour, so nothing else is needed. I leave the underscore in taskTwoCountsDownAndClaimsByItself_closeOffersCancel alone, because it separates two behaviours rather than acting as a prefix.

The method bodies, annotations and @Config qualifiers stay the same, so nothing under test changes. Two things still need a check. First, anything that selects tests by name, such as a Gradle filter or a CI config that mentions job1_, would stop matching and should be found and updated. Second, the stripped names must stay unique within HomeTest, which they do. The other classes get the same Javadoc trim in the same pass so the suite stays consistent, and CutPicTest's static import from ShareTest is unaffected.

No new test is needed because this is a rename. The check is that the suite compiles, and that all six HomeTest tests still run and pass under their new names with the same assertions.